The universe form fragments (job, housing, health) expose their title, input views, save button, universe type, form object and validity through Java-style getter methods. The base form contract should expose these as Kotlin properties, and every form fragment, the job form included, has to follow that contract so the project compiles and stays idiomatic.

JobFormFragment overrides getTitleResId, getInputViews, getSaveButton, getUniverseType, getFormObject and isFormValid as functions of UniverseFormFragment. The base class is probably moving these members to abstract properties, with other renames going on around them: createArguments becomes newArguments, and the flag updateLiveDataOnFirstInput becomes isFirstEditInit. Once that happens, the old function overrides no longer match anything and the subclass breaks. So each override becomes a property with a custom getter. The bodies stay the same, including the required-field check on enterpriseName and the build of JobFormObject on every read.

formObject and inputViews have to stay computed getters and not initialised vals. They read views and current field values, and at construction neither exists yet. The health fragments can simply turn their private universeType val into the override, because that value is constant. I still need to look at JobFormFragment's companion newInstance and any observer code that uses createArguments or the old flag name. A test should check that validity still requires the name, the function and the type, and leaves the dates and the switch optional.